Every time CheckNFCFeed reads its XML feed, it opens an input stream and never closes it. That happens on success and on failure. Repeated checks can leak connections and file handles. The stream should always be released once parsing finishes or fails, and the returned result should not change.

Right now the method calls getInputStream() inside the try block, assigns the result to a local, hands it to the XmlPullParser, loops over the events and returns strSoort. The catch block prints the exception and rethrows it wrapped in a RuntimeException. Nothing ever closes the stream, so each call leaks it. The stream probably wraps a network connection through LogisticInputStreamSSL. I'd pull the declaration out of the try and set it to null, so a finally block can still reach it.

I'm not using try-with-resources, because on older Android API levels it probably isn't available. The finally block needs a null check, since getInputStream() might throw before it assigns anything. If close() throws an IOException, I'll only log it, so it doesn't hide the real exception or break a good return. A test should check that the stream is closed after a normal parse and also after a parse that fails.